When a password reset fails on the server, the change-password screen shows a toast with a bare number, the resource id of the "something went wrong" string, instead of readable text. Users should see a readable "Something went wrong" message when the reset fails.

Right now `GeneralRepository` handles a failed `ResetPassMobile` response in two branches: one where there is an error body and one where there isn't. Both post `Response.Error(R.string.sww.toString())`. That call turns the integer resource id into a decimal string. It does not resolve the text. The screen displays the error message as is, so the toast shows something like a long number. The existing test in `ActivityChangePasswordTest` even locks this in, expecting `String.valueOf(R.string.sww)`.

The repository has no Context, and resolving the string would probably mean injecting one or changing `Response.Error` to carry a resource id, which would touch every consumer. So I'll post the literal "Something went wrong" in both branches and drop the now-unused `R` import. The test should use a 500 response and assert the toast text is exactly "Something went wrong". It should also keep checking that the old password still works and that the activity is not finishing. The test's `R` import goes too.